FontsQuery no longer matches the Apollo 3 operation API that the rest of io.app.core uses. Its data class, operation id, document and root field do not match what the Query interface expects. Its variable and response handling also go through adapter calls whose names are unclear and which are not part of that API. As a result the fonts list cannot be built or sent the way PingQuery and the user operations are. I want FontsQuery to implement the current Query contract like its neighbours. The operation id, the query text and the "total" variable must stay exactly as they are, so the server keeps treating it as the same query.

Today FontsQuery.Data implements Query.QueryData and the class overrides operationId() and getDocument(). None of these fit the com.apollographql.apollo3.api shape that PingQuery follows, which uses Query.Data, id(), document() and rootField(). There is also no rootField() at all.

serializeVariables writes the name through writer.k0 and takes its adapter from Adapters.ucbg53 cast to Adapters.KjfICh. The meaning of those names is unclear, and I don't want to depend on them. adapter() goes through Adapters.iXT2ys with FontsSelections.selections, another call whose contract I can't state.

So I'm aligning the class with the interface rather than adding shims. I'm renaming the overrides to id() and document() and switching Data to Query.Data. The variable will be written with JsonWriter.name("total") and Adapters.IntAdapter, called through the plain Adapter type with no cast. Because the writer can throw, serializeVariables declares IOException; I still need to check that java.io.IOException is imported here.

For the response I'm returning an ObjectAdapter over FontsDataAdapter.INSTANCE, which reads the AllFonts root list item by item through WrapperAdapter. I could keep the selections-driven helper instead, but PingQuery and the Kotlin operations all use explicit data adapters, so the same pattern here keeps things readable and consistent. rootField() returns a "data" field of the Query object type, matching PingQuery. That needs the CompiledField and ObjectType imports.

Some values must not move. The constant id stays as it is. The document text stays as it is, and it references $total, so the variable key must remain "total". total() keeps returning this.total. The document declares Int!, so I should look at how callers construct FontsQuery and make sure a value is always supplied. FontsDataAdapter asserts the AllFonts list is present, so a response without it fails immediately instead of producing an empty Data.

A test should pin down four things. First, serializeVariables emits exactly a "total" entry with the integer value. Second, id() and document() return the unchanged strings. Third, adapter() parses a sample AllFonts payload into AllFont items and writes the same shape back. Fourth, rootField() is named "data".